The order list gets out of sync. A refresh after loading more pages reloads the wrong page. A cart event adds duplicate rows. Switching status tabs while a request is still loading can mix in orders of the previous status. The list should always show one status, starting from the first page.

Today `getOrder` appends whatever arrives to `list`, and callers are expected to clear it first. The `CarEvent` handler neither clears nor resets, so it appends the current page again and rows repeat. The `RefreshEvent` handler clears the list but leaves `page` as it is. After a load-more, a refresh therefore puts a later page into an empty list. Both handlers should set `page = 1` and clear, so a reload replaces what is shown.

Tab switching is the harder case. A tab tap clears the list and changes `type`, but an earlier request can still answer afterwards and append orders of the old status. Cancelling in-flight OkHttp calls would need tags on every request. It is simpler to compare the `type` the request was sent with against the activity's current `type` in `onResponse`, and drop the answer if they differ.

Tests should cover two things. First, load a second page, fire a refresh, and check that the list is back to the first page only. Second, while the server is held, tap another tab, then let the answers through and check that only the new status's orders appear.